When `fileToBuffer` in `RedefineMap` hits an I/O error while reading a class file, it logs "can't redefine" and returns null, but the open file input stream is never closed. Repeated failures leak file handles. The stream should always be released, even on error.

Right now `fileToBuffer` declares `fStr` inside the try block. It opens a `FileInputStream` on the file and calls `available()` to get a length, and it closes the stream on the early path when the length is not positive. It also closes the stream after a normal read. If an `IOException` is thrown after the stream opens, for example from `available()` or the read, control jumps to the catch block. That block only logs and returns null, and the stream is unreachable there because of its scope. So the descriptor stays open until finalization, if it is ever closed at all.

I'll declare `fStr` before the try, starting as null, and assign it inside. In the catch I'll close it if it is non-null. That close can throw too, so I wrap it and swallow the exception, because the original failure is what gets reported through `log.error`. A null check covers the case where the constructor itself throws. I'm choosing this over a finally block, which would close again on the success paths that already close the stream. I'm also not rewriting to try-with-resources, to keep the change small.

A test should make the read fail after the stream opens and check that the stream gets closed. It should also check that the method still returns null and logs the "can't redefine" message.